The video swap grid fragment still uses the old home data holder, `HomeDataManager` with its `Refreshable` callback, and the raw non-generic binding base class. The rest of the home screen and the settings screen are moving to the shared constants holder and to typed binding base classes. This fragment needs to follow, or it no longer compiles. It should then keep refreshing its grid when new video swap items arrive and stop listening when it is destroyed.

Today `VideoGalbeRioFragment` extends the raw `BaseBindingFragment` and overrides `onBind(ViewBinding)`. There it registers with `HomeDataManager.INSTANCE`, sets up a two-column `GridLayoutManager` with `GridSpacingDecoration`, and attaches a `VideoSwapAdapter`. It implements `Refreshable.refreshAdapters` to call `notifyDataSetChanged` when the result is true and the binding exists, and `onDestroy` removes it from the manager's listeners. `VideoSwapAdapter` now reads `Constants.instance.videoSwapItems`, and `HomeFragment` already uses `Constants.Listener` with `onResult` and a typed `initView`. So the fragment has to move to the same pair. Otherwise the adapter would read from one holder while the fragment listens on another, and its grid would never refresh.

I'll make the fragment extend `BaseBindingFragment<FragmentHomeVideoGalbeRioBinding>` and override `initView` with the typed binding. It will implement `Constants.Listener` and rename the callback to `onResult`, and register and unregister through `Constants.instance`. The `ViewBinding` import goes. The existing casts become redundant but harmless, so I'll leave them, matching `HomeFragment`. The null-binding and false-result guard stays as it is. A test should check three things: a true `onResult` refreshes the adapter, a false one does not, and after `onDestroy` the fragment is no longer in `Constants.instance.listeners`. The click handler and the detail activity launch are untouched.